On the company list, tapping a row's settings icon opens the company details. For approved companies the email there is empty, because those rows carry their addresses only in member_emails. The details should show the same email the row itself shows.

Today the settings icon's click listener passes model.getEmail() to CompanyActivity.getInstance().showCompanyDetails. That reads the single email field. Approved rows never fill that field, so the details screen gets nothing. Their addresses sit in the JSONArray from getEmailAddresses(). The switch earlier in the binder already walks that array and keeps the last "email_address" as the company email. I could fill the model's email field when the approved rows are built instead. But that lives elsewhere and would need a look at where those rows are parsed. Mirroring the binder's rule inside the listener keeps the row and the details screen consistent, and the fix stays in one place.

The listener will start from getEmail() and overwrite it with each array entry, so the last entry wins. If the array is empty, pending rows still show their own email. An entry that throws JSONException is logged and skipped, and the previous value stands. Before relying on this, I should confirm that member_emails is always set on the model, probably to an empty array when there are none. A test should check three cases. An approved row with several member emails shows the last one. A row with no member emails shows getEmail(). A malformed entry does not stop the dialog from opening.